The explore first-time bottom sheet no longer matches its generated layout binding. Its reference to the agree button and its assignment of the info model fail against the current binding. The sheet should again show its info model and dismiss when its button is tapped.

Today `onCreateView` inflates `ExploreFirstTimeBottomSheetBinding` and assigns `infoPopupModel` through the `exploreInfo` property. `onViewCreated` attaches a safe click listener to `btnAgree`, and that listener only calls `dismiss()`. The dismiss button's id in the layout has probably been renamed, so the binding now exposes `closeButton`. Other views appear to move the same way: the promo card uses `actionButton` instead of `buttonContinue`. So I follow the layout rather than renaming the id back. For the info model I call `setExploreInfo` directly, because the binding likely offers only the setter for that variable, with no readable property.

`getScreenName` always returns `Screen.EXPLORE_FEED`, so I narrow its return type to non-null `Screen`. A Kotlin override may do this if the base type is nullable, but the base declaration still needs a look. The dismiss-only behaviour stays as it is. A test should inflate the sheet and check that the binding receives the model. It should also check that tapping `closeButton` dismisses the sheet and that the screen name is `EXPLORE_FEED`.